On the add-contact screen, tapping "get code" again starts a second countdown while the first keeps ticking, so the button label flickers. Leaving the screen leaves the countdown running. Submitting without a code can still send an old code and flow id. Each of these should be fixed.

Right now startCountDown just assigns a new DordeNixCodeCountDown to countDownTimer and starts it. An earlier timer is never cancelled, so two timers can drive the same view. Nothing cancels the timer when the activity goes away either. It keeps a reference to the activity and probably touches its views after destroy. I'll cancel any existing timer before creating the new one. I'll also override onDestroy to cancel it and null the field before calling super. A null check covers the case where no code was ever requested.

The request object is reused across submits, and authcode and flowId are only set when code is non-empty. If the user submits once with a code and then submits with an empty field, the stale values go out. So the empty branch should clear both to null. A test should check that a second startCountDown leaves only one active timer. It should also check that an empty code submit sends null authcode and flowId.